The new app-side adapter that drives BrainController for rides needs to read which BLE data the controller currently holds, so it can tell whether a trip matches, and which protocol version it negotiated. Today both are private, and BLE data can only be pushed in through a setter method. The controller should expose them readably while keeping the existing rules: only a changed BLE data value takes effect, the state moves only when not connected, and the protocol version stays controlled by the controller. The controller must also keep building against the current io and command APIs.

BrainController keeps `bleData` in a private field, and the only way to change it is `setBleData`. That method ignores a value equal to the current one. Otherwise it stores the value and, if `_connectionStateFlow.value.isConnected` is false, moves the state to RESERVATION_HELD_NOT_SCANNING. `protocolVersion` is also a private var. The adapter class that implements BleRide on top of the controller compares `brainController.bleData` with the data it builds for a trip in `matchesTrip`, so it needs read access. It probably needs the negotiated protocol version too. Neither value can be read from outside right now.

I could add getter methods next to `setBleData`, but a Kotlin property with a custom setter is the natural form here. I'll make `bleData` a public var and move the body of `setBleData` into its setter, with the same field comparison, the same connected check and the same state change. The doc comment carries the old inline note about only applying changed values and leaving state alone while connected. Callers then write `bleData = x`, and `clear()` changes to assign null directly. `setBleData` goes away, so its other callers elsewhere in the project still need a look and must switch to the assignment. For `protocolVersion` I want read-only access from outside, so it becomes public with a private setter. Only the controller's own handshake keeps writing it.

The order inside `clear()` stays as it is. `bleData` is nulled before `commandProcessor.stopProcessing()` and before the reconnect job is cancelled, so the later NOT_CONNECTED transition can't pass the bleData check in `stateChange`. Assigning null still runs the setter. If the controller isn't connected at that moment, the state still goes to RESERVATION_HELD_NOT_SCANNING first, exactly as `setBleData(null)` did. The setter relies on `BleData` equality. If `BleData` wraps a byte array without a content-based equals, equal data built twice would count as a change. I should check that before the adapter starts comparing values with `==`.

The io layer also needs adjusting. `KableBluetooth` and `Sha256Hasher` are now reached through `INSTANCE`, so the field initialiser and the challenge digest call change to match. I import the `peripheral` and `scanner` extensions from the io package, which connection code probably uses. `attemptConnection` gets `@OptIn(ExperimentalUuidApi::class)` because it now touches `Uuid`-based APIs such as the characteristic handles in `ZipCharacteristic`. The sync step builds a `CommandRequest`. Its response deferred is now typed as `CompletableDeferred<Response>` rather than `Any?`, and I pass `response`, `serialNumber` and `logChannel` by name. That way a reordered constructor can't silently swap arguments, and the awaited result is already a `Response`.

Nothing in the byte layout of the signed challenge changes. The buffer assembly and the 33-byte payload stay as they are, and only the hasher access changes.

Tests should pin several things. Assigning the same `bleData` twice must produce no extra state emission. Assigning a new value while disconnected must emit RESERVATION_HELD_NOT_SCANNING. Assigning a new value while connected must update the field but leave the connection state unchanged. `clear()` must still end without triggering a reconnect. `protocolVersion` must be readable from outside but not assignable, which the compiler enforces. The sync path must hand back a `Response` through the typed deferred.